The result type that holds exact fractions is named ConstantNode. That name hides what the type is. It also disagrees with the stored id "FractionResult", which the mapper already rebuilds into it. The class should be named after what it holds, and every caller should follow, so the code reads clearly and matches its persisted id.

In this presenter, a pending value that is a ConstantNode first goes through toRepeatDecimal(). When that returns non-null, the presenter clears the cursor position, refreshes the display and leaves the mode unchanged. ExprChecks.createValueNode builds a ConstantNode for any IFraction, so the type is really a fraction result. ResultMapper maps both "FractionResult" and "MixedFractionResult" ids to it. A plain rename to FractionResult fits all of that. I am not changing behaviour or the class's methods.

The rename also reaches the import and instanceof checks in ComputeController, UnwrapTransformer, PercentTransformer, BasicListener and ResultImpl, and the comments that name the old type. The stored ids in ResultMapper must stay exactly as they are, or saved history will stop loading. A test should confirm that a fraction evaluation still produces this type and converts to a repeating decimal here. It should also check that persisted "FractionResult" and "MixedFractionResult" entries still deserialize.